Two spots in FaceTrackerActivity use bare numbers that readers have to look up: the SDK version check in the fullscreen setup and the mode passed when opening the "temp_shared" preferences. Behavior must stay exactly the same. The code should say what those values mean so it is easier to read and maintain.

In onCreate, the activity compares Build.VERSION.SDK_INT against the literal 16 to choose between setting the fullscreen window flags and the other branch. It also opens the "temp_shared" preferences with a mode of 0. Both values work, but neither says what it means. Build.VERSION_CODES.JELLY_BEAN is API level 16, and Context.MODE_PRIVATE has the value 0. So I can replace each literal with the named constant and behavior does not change. The comparison stays a strict less-than, so API 16 itself still takes the else branch.

I'm choosing the framework constants over local ones because the Android SDK already defines them and lint recognizes them. I also need to check that Context is imported in this file. If it isn't, I'll add the import or write the constant through the activity. Nothing else in the file depends on these values. No new tests are needed, since the compiled values are identical.